StartApp waits for asynchronous callbacks in two places. Each place has its own copy of the same polling loop, which sleeps and idles the main looper until a flag is set. The copies can drift apart and make the startup flow harder to read. One shared wait behavior is wanted, with the same bounds in both places.

Right now there are two nearly identical loops. The profile-mapping step polls `mapped[0]` and the NPS initialisation step polls `done[0]`. Each loop runs up to 400 iterations, sleeps 25 ms and calls `shadowOf(Looper.getMainLooper()).idle()`, so each callback gets about 10 seconds. The answers arrive on other threads, but they are probably delivered through the main looper. That is why the looper has to be idled by hand while waiting, not just slept. Keeping two copies means a change to the timeout or the idling in one place can be missed in the other.

I'll move the loop into a private static helper that takes the `boolean[]` flag and throws `InterruptedException`, and call it from both places. The arrays already act as mutable captures for the anonymous callbacks, so they pass in directly without any new type. Behaviour stays the same. When the loop runs out, it still returns silently rather than failing. The caller then goes on, for example to print `nps.getStbId()`. A useful check is that a callback which never fires still ends the wait after roughly 10 seconds.